When a user with an account opens the inventory home, they get a bare-bones body: a loading line, a simple list of rooms and boxes, and the room-assignment and household-switch dialogs. The fuller home is missing. That home has the search field, the active tag, the getting-started checklist or the example note, and proper room sections, and it can open search hits from other households. Account users should get this home. The existing dialogs must still work, and local mode, which has no households, must behave as it does today.

Right now the home body's invoke reads the InventoryUiState and handles things inline. While loading, it shows the loading text and returns. Otherwise it lays out the simple inventory with its refresh action, and it ends with the assign-room prompt (RoomItem) and the household switcher. It never looks at whether the user is in local mode, so account users and local users get the same minimal body. The fuller home content, InventoryScreenContent over InventoryScreens, does exist, but nothing wires it in.

My plan is to branch early on state.localMode. With an account, I wrap the composer with RuntimeBridge.wrap and open a group. I collect vm.selectedBoxIds and vm.searchFocus with FlowStates.collectAsState, then build InventoryScreenContent from the callbacks this body already receives. onBoxSelected, onRoomSelected, onBoxMove and checklistHandler each become a one-argument callback. onAddBox ignores the room id it is handed. onBoxMoved becomes a two-argument function. The body then invokes the content with padding, closes the group and returns.

I'm not swapping the body wholesale, because InventoryScreenContent shows the no-household state whenever the household list is empty. Local mode has no households, so it would be stuck on that screen. Local mode therefore keeps the current path untouched.

Both paths still need the dialogs. I'll move the prompt and switcher code into a private dialogs(state, vm, composer) method. The account branch calls it before returning, and the old path calls it at its end. One consequence I should be honest about: the old path's loading early-return comes before the dialogs, so local mode still shows no dialogs while loading, just as it does now. In the account branch, dialogs run even while InventoryScreenContent shows its status line. That is probably fine, since assignPrompt and the switcher state are only set by user actions. The small callback helper wraps a java.util.function.Function as a Continuation2 that returns Unit.

Other pieces have to line up for this to work. PairLambda needs to become a ComposableFunction with kind 28, so that opening a search hit switches households first. TripleLambda kind 17 renders the checklist and ModelLambda kind 23 renders the example note. The group key I pass to startGroup has to stay stable. I should also check that uiState really is a MutableStateValue at runtime, since I cast it to one.

Tests should cover both paths. With localMode false and households present, the home should render InventoryScreenContent (the search field and room sections), and its callbacks should reach the wired handlers. A pending assignPrompt should still show the room dialog in that mode. With localMode true and no households, the old body should appear and not the no-household state. Opening a search hit whose householdId differs from the active one should select that household before opening the box.